OperatorType treats two instances as equal when their text matches ignoring case, yet it does not give such instances the same hash code. That breaks hash-based collections, such as a lookup by operator in a HashMap or HashSet. An instance whose text is null can also throw from equals. Equal operators should hash alike, and equals should never fail.

Today OperatorType.equals returns true for the same reference, or for another OperatorType whose toString matches this one's ignoring case. There is no hashCode override, so Object's identity hash applies. Two operators that are equal, say "and" and "AND", usually land in different buckets, which breaks the equals/hashCode contract. Also, if this instance's toString returns null, calling equalsIgnoreCase on it throws a NullPointerException. I guard that by requiring toString() to be non-null before comparing, so equals returns false instead of throwing.

For hashCode I upper-case stringRep with Locale.ROOT and hash the result. A null stringRep hashes to 0. The fixed locale keeps the result independent of the default locale; under a Turkish locale, for example, upper-casing "i" would give a dotted capital. This assumes toString returns stringRep, which I should confirm.

ObjectType and FieldType need the same fix, so the three classes stay consistent. Tests should pin down three things: case variants are equal and have equal hashes, a case variant finds its entry in a HashSet, and a null representation does not throw.